The three gradient-style renderers (Glossy, JavT, Metal) each carry their own copy of the same paintBackground setup. Each works out the bounds, builds the oriented graphics, measures length and thickness along the bar, resolves the state color and disposes of the graphics afterwards. Only the actual drawing differs between them. The shared part should live in one place, so that a fix to orientation or bounds handling reaches every renderer, and a new renderer only has to say how its bar looks.

Right now GlossyRenderer, JavTRenderer and MetalRenderer all override paintBackground with the same preamble. It takes the clip bounds, or the component size if there is no clip. It calls createOrientedGraphics and picks len and thick depending on whether orientation is VERTICAL. It builds the outline with getShape(0, 0, len, thick), looks up getStateColor, and finishes with g2d.dispose(). Glossy and JavT clip to the outline. Metal keeps the shape and fills it instead.

I'll move that preamble into GradientRenderer.paintBackground and have it call a protected paintBar(g2d, shape, len, thick, base, state). Each subclass then keeps only its drawing code. Clipping stays inside paintBar because Metal doesn't clip and the other two do, so the base class shouldn't decide that for them. I'm passing state as well as base, since Glossy and Metal switch on the state to darken or lighten the color. An abstract method would force every GradientRenderer subclass to implement it. Other subclasses may override paintBackground themselves, which still needs a look, so paintBar gets an empty default and stays non-abstract. Disposal moves to the base class, which created the graphics, and every subclass has to stop disposing on its own.

A test should check, for each renderer in both orientations and with and without a clip, that the output is the same as before. It should also confirm that a subclass which overrides neither method paints nothing and doesn't throw.